The lazy sensor controllers in the IVR view model, and the lazy values in many other screens, are built through initializer helpers that sit on unrelated classes such as a dialog UI, an async handler or a config holder. This hides what the code does and ties screens to classes they do not need. Every one of these lazy fields should use Kotlin's standard lazy delegate directly, with first-access construction behaving as it does now.

Right now the IvrViewModel constructor fills six fields: the IVR, gyroscope, accelerometer, compass, light and proximity controller lazies. Each one goes through LazyKtSync.newLazyInitializer with an IvrFactoryFunction built from the application, the view model and an index. The IVR controller uses the constructor without an index, and the others use indices 1 to 5. Other screens do the same through CecImeiDialogUi, AsyncHandler and AutomaticConfig. An import like app.cec.screens.CecImeiDialogUi inside a sensor view model only exists to reach an initializer, so the dependency graph says nothing true about the code.

I am switching each call to kotlin.LazyKt.lazy, which returns a kotlin.Lazy with synchronized first-access initialization. The helpers probably wrap the same thing. I still need to check that each one really gives a synchronized lazy, so that no field loses thread safety when it moves to the standard default. I could instead gather everything behind one project helper, but that only adds another indirection over a stdlib call. The factory objects stay the same. IvrFactoryFunction and the other factories need to implement Function0, which is probably already true since the helpers accepted them. The old imports go, and each file imports LazyKt in their place. The same swap is needed in the other view models, fragments, the repository and the view holder that use these helpers. After that I should check whether the helper methods still have any callers.

A test should pin down three things. Each controller getter builds its controller only on first access. Repeated access returns the same instance. Each field still maps to its own factory index, so the IVR controller uses the default constructor and gyroscope through proximity use 1 to 5.